Several parameter and local names in the UB31 config fragment tell the reader nothing. `parseFloat` keeps its result in `temp`. The range-validator flag is called `state`, which hides the fact that it decides whether the min/max clamp applies. `clearFieldFocus` takes another `state` that actually says whether the program, not the user, is changing the fields. Rename them so their purpose is clear. The related fragments have the same problem, so the naming should end up consistent across them. Behaviour must not change.

Right now `parseFloat` reads the EditText, falls back to 0 on NumberFormatException, and returns a variable named `temp`. `setConditionalRangeValidator` attaches a focus-loss listener. That listener clamps the parsed value to min or max only when its boolean argument `state` is true. `clearFieldFocus(boolean state)` copies its argument into `isUpdatingFields` and then clears focus on the input and output boxes. The comment there explains that the flag lets the focus-loss listeners tell programmatic changes apart from user ones. A reader meeting `state` in either spot has to work out the meaning from the body. That is the whole problem; nothing is wrong with the logic. I'll rename `temp` to `value`. The validator flag becomes `checkRange`, since it literally gates the clamp. The `clearFieldFocus` parameter becomes `updatingFields`, so it matches the field it sets. I considered plain `isUpdatingFields`, but that would shadow the member of the same name, and assigning a field from an identically named parameter invites a this-less bug.

Every rename is local to one method, and Java parameter names don't affect callers, so no call sites change. The anonymous listener still captures a final parameter, just under the new name. To keep the project consistent, I'll also rename the matching `optional` flag in the accessory fragment's `attachOptionalRangeValidator` to `checkRange`. I'll give a few other vague locals in the sibling fragments descriptive names at the same time. No new test is needed; the existing behaviour of clamping on blur and the zero fallback for bad input should simply still hold.